The media window builders keep the player widget in a field named as if it were the underlying media player, although its type is MediaPlayerView. Code that reaches the real player therefore reads mMediaPlayer.getMediaPlayer(), which makes it hard to tell the view from the player it wraps. This is confusing in the play/pause toggle and in the row-binding logic. The field in both the current-media and total-media window builders should be named for what it holds. Nothing users see, and no playback behaviour, should change.

In CurrentMediaWindowBuilder the field declared as MediaPlayerView mMediaPlayer is looked up from R.id.media_player when the popup layout is built. If the lookup fails, that is logged. The field is then used everywhere the window touches playback. The click handler checks mMediaPlayer.getMediaPlayer() and its isPlaying() to choose between pause() and play(). It plays a local file with play(mediaFile), or streams with streamPlay(item.getUrl()). Row binding checks the same state to pick the pause or play icon and calls StopMediaProgressTask(). Three broadcast receivers call stop(), synSecondaryProgress forwards the buffering percentage, and getMediaPlayerView() returns the field. TotalMediaWindowBuilder has a field with the same name and type, used the same way.

The problem is the name, not the logic. MediaPlayerView is a view that wraps an android MediaPlayer reachable through getMediaPlayer(). A field called mMediaPlayer suggests that it is the MediaPlayer itself. So mMediaPlayer.getMediaPlayer() looks like a player returning a player, and mMediaPlayer.stop() could be read as a direct call on the Android player instead of the view's own stop. The public accessor is already called getMediaPlayerView(), and the name of the field it returns contradicts it. I want the field to read mMediaPlayerView, to match its type and its accessor.

A narrower fix would add a short comment at the declaration. A wider one would rename the view's getMediaPlayer() method. A comment does nothing at the call sites where the confusion happens. Renaming getMediaPlayer() would change the MediaPlayerView API and every caller outside these builders, which is more churn than the problem justifies. Renaming the field keeps the change inside the two builders and lines up with the existing getter. I do the same rename in TotalMediaWindowBuilder so that the two sibling classes stay consistent. Leaving one as mMediaPlayer would bring the ambiguity back the first time someone compares them.

The rename has to cover every use, including the anonymous BroadcastReceiver instances and the click listener inside the adapter. They refer to the outer field implicitly, so the compiler will catch any I miss. The field has no access modifier, so it is package-private. Other classes in the same package could probably read it directly, and I need to search the package for such uses before renaming, because those would break too. The accessor keeps its name, so callers that go through getMediaPlayerView() are unaffected. I should also update the comment next to the null check that names the field, so it does not point at a name that no longer exists.

Every call and every condition stays exactly as it is. The same null checks stay in synSecondaryProgress and mPlayerPlayReceiver and nowhere new. The same isPlaying() branches and the same order of setmMediaPlayerName, play and setMediaPlayerFile remain. Nothing about mPlayingItemPosition or mStreamPlayingItemPosition changes. This is purely a readability change, and I will keep it free of other edits so that it is easy to review.

For verification, a successful build of the package is the main guard, since any reference I miss fails to compile. After that, I exercise both windows and check the behaviour is unchanged. Tapping the playing row toggles pause and play and swaps the icon. Tapping another row plays the local file if it exists, or streams when connected. Page-change and destroy broadcasts stop playback, and the secondary progress still updates while streaming.